The device control screen needs to bind its LED light button to the button that the layout actually defines. If the lookup for imgBtnLedLight in BaseFragmentDevice_ViewBinding uses an id that the inflated layout does not carry, the required-view lookup fails. The screen then cannot open, and users lose the LED light control along with every other device control on it.

Right now the binding finds imgBtnLedLight with Utils.findRequiredViewAsType on R.id.img_btn_led_light and casts it to Button. A required lookup does not skip a missing view, so if the layout's LED light button is declared under a different id, binding the whole fragment fails, not just this one field. The fix is to point this single lookup at R.id.id_7f0a01ec, the id the button should be resolved by. That name is unclear, so I need to check that it really names the LED light button and that the view is a Button. The neighbouring lookups for close, walk, pause and the layout areas stay as they are.

I would rather fix this one id than make the lookup optional. An optional lookup would leave imgBtnLedLight null and only push the failure into whatever code uses the field later. I still need to look at any click or visibility handling tied to the old id, and at every layout variant this fragment inflates. A test should inflate each variant, confirm binding succeeds, and confirm imgBtnLedLight is non-null and is the expected button.